The startup setup still sets and reads the hot-update cache directory through explicit setter and getter calls, but HotUpdateManager now exposes that directory as a property. Startup should keep assigning the same "/HotUpdateCache/" path under filesDir and creating it.

Right now the setup code calls HotUpdateManager.setDirPath with filesDir plus "/HotUpdateCache/". Later, inside the try block that creates the app directories, it passes HotUpdateManager.getDirPath() to FileUtils.ensureDir. HotUpdateManager has become a Kotlin object with plain properties. Java callers already go through INSTANCE, as with isUpdating. From Kotlin, though, a Kotlin property has to be used with property syntax, so these named accessor calls no longer fit. I will assign and read dirPath directly. I could instead add explicit setter and getter functions or @JvmStatic wrappers, but that would duplicate the property just to keep the old call form.

Behaviour stays the same. The path is assigned before the try block. The directory is created last in that block, so if an earlier ensureDir call throws, the hot-update directory is skipped and the error is only printed, as before. Any other Kotlin callers of setDirPath or getDirPath still need a look. A test should check that after setup the property equals filesDir plus "/HotUpdateCache/" and that the directory exists.